In the audio list adapter, the map holding per-song download progress is named `downloaded`. That name reads as if it records which songs have finished downloading, when it really holds the percent complete for each URI during an active download. Give it a name that says what it holds, so anyone reading the state-label code understands it without needing the comment. Behaviour must not change.

The adapter keeps a `ConcurrentHashMap<String, Integer>` keyed by URI. The cache broadcast receiver fills it: when the total-bytes extra is positive, it stores done * 100 / total under the from-URI extra, and it calls notifyDataSetChanged either way. In the DOWNLOADING case of the state-label method, the adapter reads it back to pick between the percent string and the plain downloading string. The field is called `downloaded`, so at the read site `downloaded.get(uri)` looks like a lookup of finished items, and only the comment above the declaration says it is a percentage. I'll rename it to `downloadPercent`, which matches its use with `state_downloading_percent`.

This is a pure rename inside one class. The field is private, so the only references are the declaration, the put in the receiver and the get in the state switch. I'll update all three and change nothing else: same map type, same key, same null fallback to the plain downloading string. No test should see any difference. The checks are simply that the class compiles and that the progress label still shows a percentage while a download is running.